Our tests only exercise a stub server that always answers successfully, so nothing covers what happens when the server is busy. A busy server still replies HTTP 200, but the reply carries an error number in its body. In that case a catalog download, a book-update check, a shelf download and a shelf backup must each count as failed. A failed request must not overwrite what is stored, and the work must be attempted again later. Without tests, a regression here could silently wipe a catalog or drop an update round.

The shelf update tests drive catalog downloads and the book-update service against the stub server, and every endpoint there always answers with data. I want a refusal the way a busy server sends it: HTTP 200 with sd_errno 9 and an error message. This is the case where client code is most likely to treat the body as a result. I'll rely on a shared helper in the stub-server base class that swaps an endpoint for one that refuses and hands back the real endpoint. Each test then puts the real endpoint back in a finally block, so one failing assertion can't leave the server refusing for the tests that follow.

For the catalog, I first load it normally and wait for the listener, after which the catalog should count 3. Then I refuse /query_catalog.php and request the catalog again. The listener must get false, and a fresh BookCache(101).loadCatalog() must still count 3. Reading through a new BookCache instead of the live Catalog object tests what is on disk, and disk is where a wrongly saved empty result would do the damage.

For updates, the existing test already checks that a restart asks about all books again. I'll extend it: after restartUpdates, one service run goes against a refused /update_books.php, and then a normal run follows. The refused request still counts as a received call, which is why the later assertions look at call 2 and call 3. Both should ask about both books. If the refusal had been taken as success, the next run would probably ask about fewer books. Whether the client code really behaves this way still needs checking against these tests.